The media-info presenter carries naming that makes it hard to read and easy to get wrong. A local variable is capitalised like a type (SelectedDevice). A local in the polling loop shadows the mDeviceMediaInfo field, so assigning the field means qualifying it with the outer class. The transport-state method uses a misspelled local (palyState). The same kind of cleanup is being done across the cast code in the other classes. The wanted outcome is clear, conventional names in this presenter with no change in behaviour. Polling, release decisions, caching rules and reported results must stay exactly as they are.

The polling runnable in DeviceMediaInfoPresenter reads the selected device from DeviceContainer and compares it against mRemoteMediaClient.getSessionDevice(). If the two objects differ, it releases in two cases: the selection is non-null with a different chip id, or the selection is null. A different Device object with the same chip id keeps polling. Later, the loop calls getMediaInfo() into a local named mDeviceMediaInfo, which hides the field of the same name. It hands the result to updateMediaInfoComplete on the remote client. It writes the field, through DeviceMediaInfoPresenter.this, only when the info has a name or a positive duration. getTransportState fetches the state from the cast controller and stores it on the session Device. It then returns it through a local spelled palyState.

The problem is readability rather than function, though the shadowing is a real trap. The log line just before the fetch prints whether mDeviceMediaInfo is null, and that refers to the field. The next line, under the same name, refers to the local. A reader, or a later edit that drops the qualifier, could easily confuse the two. An unqualified assignment would silently write the local to itself and never cache anything. Renaming the local to mediaInfo removes the ambiguity. It also lets the field assignment become a plain mDeviceMediaInfo = mediaInfo, which now clearly targets the field. I also update the comment so it no longer talks about shadowing, while keeping the caching rule it describes.

I considered dropping the local and assigning straight into the field. That would change behaviour. Info with an empty name and a non-positive duration is meant to be reported to listeners but not cached, so the next poll fetches again. The separate local is what makes that possible, so I keep it and only rename it. Likewise, SelectedDevice becomes selectedDevice and palyState becomes playState. I leave every condition unchanged: the reference-inequality check, the TextUtils.equals chip-id comparison, and the null branch and its order.

Edge cases to keep intact: the null-selection path must still reach its own release branch after the chip-id check, which guards on selectedDevice being non-null. The formatted log still passes both chip ids and both hash codes in the same order. getTransportState still returns null when mRemoteMediaClient is null, and it still writes the state onto the Device before reading it back.

Nothing outside this file depends on these names, since they are all locals. The sibling changes in RemoteMediaClient, RemoteDevice and CastSessionManager follow the same pattern. Those rename parameters like d and md, booleans like b, and the hashmap field to mSessions. They are independent and need no coordination beyond compiling together. updateMediaInfoComplete keeps its signature apart from the parameter name, so the call here is unaffected.

A test should pin down behaviour that a careless rename could break. When getMediaInfo returns info with a name or positive duration, the field is cached. When it returns info with no name and non-positive duration, the info is still passed to updateMediaInfoComplete, but the field keeps its previous value. Polling should release when the selection's chip id differs or the selection is cleared. It should continue when a distinct Device object shares the chip id. getTransportState should return the controller's state and leave it set on the session device.